The coroutine tasks that hold captured Compose state use an unclear type name, `f0_2`, for the guidance flag. Readers can't easily tell it is an ordinary mutable Compose state. The field and constructor should name that type plainly, so the intent is obvious when reading or calling it.

Right now ResetFlagIfPositiveTask stores `$showGuidance` as an `f0_2`, and its constructor takes the flag under that same name. In `invokeSuspend` it only calls `setValue(Boolean.FALSE)` on it, and only when `$count > 0`; zero or a negative count leaves the flag alone. That use is just a read/write Compose state, so the honest type is `MutableState`. The sibling tasks (FeedbackCounterResetTask, ClearRecordingFlagTask, CounterResetTask, ApplySceneTemplateTask, InvokeSizeCallbackTask, FillVideoSettingsTask) get the same treatment. Their flags become `MutableState`, read-only counters become `State`, and int state becomes `MutableIntState`.

I'm only changing the declared types of the field, the constructor parameter and the local. The behaviour stays exactly the same: the strict `> 0` check and the one-way reset to false. Callers that build this task probably need a look so they still compile against the new parameter type. A test should confirm that a positive count sets the flag to false and that 0 leaves it unchanged.